The event dispatch table wires each state and command code pair to a handler class, but many of those classes are named only after the raw command number (Cmd258, Cmd288, Cmd290 and so on). For the connected state the name no longer matches what that state means, since it is really the phase where the media stream is running. Anyone reading the table or a stack trace has to look up what each number means. Handler names should say what the event is: hook, open or close video, open door, reconnect, hook notify. The connected-state handlers should be named for a running stream.

Today the table is a flat list of EventPacket entries. Each one takes a state number, a command code and a new instance of a handler from the intercom event package. State 2 uses Ringing-prefixed classes, state 3 uses Monitor, state 4 uses Connecting and state 5 uses Connected. Codes such as 261, 272, 273, 274, 512 and 293 already get readable names (Cancel, AckOk, AckBusy, AckNo, TimeOut, Alive). But 258, 259, 260, 288, 289 and 290 fall back to names like RingingCmd258Handler or ConnectedCmd290Handler. Those names hide the meaning of the command.

The need is readability, not behaviour. I want the class name to carry the semantics, so I map them by the same code in every state. 258 becomes Hook, 259 becomes HookNotify, 260 becomes Reconnect, 288 becomes OpenVideo, 289 becomes CloseVideo and 290 becomes OpenDoor. State 5 gets the StreamRunning prefix in place of Connected, because that state is the phase after the call has connected and media is flowing. The ack, cancel, timeout and alive handlers also move from the bare Handler suffix to an event-suffixed form. Several of them become EventHandler, and some, such as RingTimeOutEventListener, ConnectingAckNoEventListener and the whole StreamRunning group, become EventListener. Why some are listeners and others handlers is unclear to me from the table alone. I keep the names the renamed classes actually carry, so the table compiles against them. I don't invent a convention that the classes do not follow.

I could have added a comment next to each numeric code and left the class names alone. The numbers appear in every state block, though, and the class names show up in logs and elsewhere in the code. A comment would only help people reading this one file. Another option is a code-to-name enum, but that is a larger redesign of how packets are built. A plain rename keeps the table shape, the state and code values, and the one-instance-per-entry construction exactly as they are.

The risky part is pairing. Every state and code pair must still point to a class with the same behaviour as before, just under a new name. Codes 288 and 289 sit next to each other and are easy to swap. So are 258 and 259 in the monitor state. Each entry needs checking against the old class it replaces. Several entries fall outside the edited regions, for example the state 3 handlers for 274 and 273, the state 4 handlers for 261 and 512, and the state 6 handlers. Whether those keep their current names needs a look, so the naming does not end up half-migrated.

The classes themselves must be renamed in the event package, and the file names must match the class names. Any other code that refers to the old names, such as subclasses, direct instantiations, logging filters or reflection-based lookups, needs updating too. I should search the project for every old identifier, including string literals, since reflection or configuration would not fail at compile time.

A test should build the table and assert, for each state and code pair, that the registered handler is an instance of the expected renamed class. It should cover the adjacent code pairs in particular. It should also check that the number of entries and the set of state and code pairs are unchanged, so the rename cannot silently drop or duplicate a route.